The announcement screen's callback and its helper classes are hard to read and maintain. Parameters carry generic names like paramCall and paramInt. Locals are named localServiceUtil and bool. The activity field that holds the list header is called emptyView, and the field that stores the response code is called type. There are redundant casts, a raw Iterator, and a bare 0 passed as the toast duration. I want these classes renamed and tidied so the names say what things are. Behaviour must not change: the same toast, the same 200 check, the same one-time header and footer, and the same binding on failure.

Right now the data callback's onResponse treats a null body as a failure. Otherwise it stores String.valueOf of the body's code in the activity's type field and compares that to "200". On a match it copies title, text and time from each data item into a new ServiceUtil and appends it to announcements. The first time through, it inflates announcement_head into the field called emptyView and adds it as a header, then inflates foot and adds it as a footer. onFailure shows "网络连接失败" with a literal 0 as the duration, rebuilds the ServiceAdapter over announcements, and wires the item click listener. Nothing is broken functionally. The problem is that the names hide intent. emptyView is actually the header, and the guard on it is what keeps the header and footer from being added again. type is actually the response code.

I plan to rename the fields to headerView and responseCode rather than add new state or restructure the flow. A rename keeps the one-time header guard and the string comparison exactly as they are. That matters because both carry existing comments about their behaviour: only exactly 200 passes, and binding still runs for non-200 codes. Replacing 0 with Toast.LENGTH_SHORT keeps the same value while naming it. The casts to ServiceUtil go away, since the list elements are probably already typed as ServiceUtil; that is worth confirming in PostServiceUtil's getData signature before I drop them. I'm keeping the while loop and the repeated response.body() calls to limit the change to naming.

The field renames touch the activity's declarations, so every reference to emptyView and type across the project needs updating. That probably includes the refresh listener or runnable, and I still need to check them. I need to be sure nothing else reads type under that name, because a field with a generic name like that could easily be read from more than one place.

I'll apply the same treatment to the sibling classes: the scroll listener (recyclerView, dx, dy), the refresh listener and runnable (activity, listener), the item click listener (callback, position), and the click thread. In the click thread, bool becomes wasExpanded and the raw Iterator becomes Iterator<ServiceUtil>. That removes a cast and has to keep capturing the flag before the reset loop.

As for testing, the behaviour to pin down is unchanged behaviour. A null body should still lead to the failure path and the toast. A code of 200 should append the items and add exactly one header and one footer across repeated responses. A non-200 code should still bind the existing list. Tapping an item should collapse all the others and toggle that one.